The test HTTP server can serve canned pages, but tests cannot see which credentials a client sent. A test that calls a service as a given user has no way to check the Authorization header that actually arrived. The server should keep the most recent value so a test can assert on it.

LocalServer wraps a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. A single "/" context looks up the request path in the pages map, falls back to the parent directory's entry, and replies as JSON or HTML. It reads nothing from the request headers. The REST client test now goes through app.port and signs in as User("qa", "secret"), and it wants to confirm that this user's basic-auth string is what reached the server. DefaultConfiguration is also changing so it no longer overwrites an Authorization header the request already set, which makes the header worth checking.

I'll record the header in a public volatile field, authorization, taken from getRequestHeaders().getFirst("Authorization") at the top of the handler. It has to be volatile because the handler runs on the server's threads and the test reads the field from its own thread. Keeping only the last value matches how the tests make one call at a time. A list of every header would be more than they need. When no header is sent, the field becomes null, so a test can also assert that no credentials were sent.